The accessor that player screens, playlists and submenus call to get a track's artist is named getUpnpClass. That name suggests a UPnP object class, not a performer. In the audio content class it actually returns the artist field. Anyone reading a line like "getUpnpClass() + ' - ' + getSource()" cannot tell it shows the artist, and the name invites misuse. The accessor should be named for what it returns, across every caller.

In the renderer player fragment, the header line, each playlist row and the submenu's artist label all build their text from item.getUpnpClass() with "%2F" replaced by "/". The other player and list fragments do the same, sometimes joined with the source and sometimes with the album. ContentItem's version returns null. AudioContent overrides it to return artist, so the label shows the right data under a misleading name. The problem is only the name. The behaviour is fine, and I want to keep it exactly as it is.

I'll rename the method to getArtistName in ContentItem and in the AudioContent override, then update every call site in the same pass so nothing still calls the old name. That covers this fragment, MusicRendererPlayerFragment, both MusicPlayerFragment variants and MusicListFragment. I'm doing a plain rename rather than adding a new method and leaving the old one alongside it, because two names for the same value would bring the confusion back. The base implementation still returns null, so a non-audio item would still throw on .replace. The rename doesn't fix that, and I shouldn't claim it does. Any remaining references need a project-wide search. A test should check that AudioContent.getArtistName returns the artist field and that the header reads "artist - source" after "%2F" is replaced.